In the account edit screen, the two reused "content length is wrong" toasts are called smsToast0 and smsToast1. They have nothing to do with SMS, and the numbers don't say which save path each one serves. That makes the validation code hard to follow. I'd like them named after the flow they belong to, with the screen behaving exactly as it does now.

Today AcountEditEGActivity keeps two private Toast fields. In each of two click handlers, an invalid entry reuses that handler's toast if it already exists, sets its text to "The content length is wrong!", and shows it. Otherwise it creates the toast with LENGTH_SHORT. The logic is fine, but the names mislead. "sms" points at the sendsms helper next to them, and 0 and 1 only record order. The first handler, around the onCreate code before the intent/finish block, reads as the create path. The second, which starts an activity and finishes on success, reads as the edit path. So I'll call them createToast and editToast. That mapping is my reading of the handlers, so I'll check it against the buttons they are attached to.

I could merge them into one shared toast, since the text is identical. That would change behavior, though: the two paths would start updating each other's toast. This is a naming-only pass, so I keep two fields. The fields are private, and every reference sits in this class, so the rename is local. I still need to compile to catch any use I missed. Other screens are getting similar renames, such as the wheel variables and the showButtons method, and should be reviewed together. A test should only confirm that repeated invalid saves still reuse a single toast per path and show the same message.